The focus-restoring runnables in the TV UI call RecyclerView and LinearLayoutManager through short opaque names such as `I(...)` and `u(...)`. This makes it hard to tell what each focus step looks up. Anyone reading or changing the focus logic has to guess whether a call resolves an adapter position, a layout position or a child index. The calls should use the standard, readable RecyclerView API names and keep the same behavior. Each `kind` branch should focus exactly what it focuses today, with the same fallbacks and the same no-op cases.

In `FocusRunnable3`, each `kind` branch looks up a view for a position and calls `requestFocus()` on it. The grid, `recyclerCategoryGrid`, `LeagueRail`, `FocusAwareRecyclerView` and `VodLibraryActivity.recycler` go through `I(position)` and then `?.itemView`. The `LinearLayoutManager` cases go through `u(position)` and take the View directly. The names say nothing. Because the call chains take `itemView` from one and a bare View from the other, `I` is most likely `findViewHolderForAdapterPosition` and `u` is `findViewByPosition`. I use those names, and the same names in the sibling runnables (`FocusRunnable`, `FocusRunnable4`, `RecyclerFocusTask`, where `Q()` becomes `invalidateItemDecorations()`) and in `CategoryAdapter`, so every call site reads the same way.

I considered wrapping these calls in a shared helper such as "focusAt(position)". I won't, because the branches differ in small ways. Kind 0 tries the item at `position`, then item 0, then the first attached child. Other branches have no fallback. The pending-scroll branch clears `pendingScrollPosition` in its first case, and in the other case only once a view is found. A single helper would blur these differences. A rename keeps every branch's control flow the same, including the early `return` inside the `let` blocks.

Edge cases stay as they are. A holder that is not yet laid out still yields null, so nothing is focused. The `as? LinearLayoutManager` cast in kind 1 still short-circuits when the layout manager is something else. `findViewHolderForAdapterPosition` can differ from a layout-position lookup while an update is pending, so it is worth checking that `I` really was the adapter-position variant. Tests should check that for each kind the expected item view receives focus when it is attached, that nothing is focused when it is missing, and that kind 0's fallback order is kept.